The settings store no longer fits the rest of the app. Settings, credentials and the GPS mode now live with the app-wide settings, tracking state has moved to the location tracker, and the GPS link is owned by the connection worker. Track entries also have one byte format now. The store still talks to the old pieces, so it does not build. I want it to save and restore the GPS profile, the timeout, credential resets and the current-track crash copy through the current components, so that settings and an interrupted track survive a restart.

Today `SettingsStore` reaches into several places. It turns an `Entry` into bytes with `serialize()` in `writeObject`. It reads record 13 back with `deserialize`, and it parses entries out of a packed array with `decode`. It calls `AppState` for `resetCredentials`, `setGpsMode`, `putValue("gps", …)` and `getInstance().setMode`. `storeProfile` takes the mode from `TrackState.getInstance().getGpsMode()` and the device from `TaskQueue.getInstance().getGpsDevice().getUrl()`. The new `Entry` keeps a track as bytes, and record 13 holds the crash copy that `Entry.saveOffset` writes through `saveObject`. Those old entry points no longer match what the other classes offer.

I could add adapter methods under the old names, but that would keep two vocabularies alive for no gain. I will point each call site at its new owner instead. `AppSettings` takes over from `AppState`, and `LocationTracker.getInstance().getMode()` supplies the mode. For the device, `ConnectionWorker.getInstance().getSettings()` is checked for null first, as before, and its `getName()` is what gets written to slot 5. `apply` then reads slot 5 back into `putValue("gps", …)`. I should check that a name, rather than a URL, is what the reconnect path expects there.

On the entry side, `serialize()` becomes `toBytes()`. Both `deserialize` and `decode` become `fromBytes`. That merges two read paths, so I have to confirm one format serves both the whole record-13 blob and each slice of the packed list. The list loop still advances by `int2 + 8`, and I need to make sure that matches what `toBytes` produces.

`hasRecord` calls `store.getNextRecordID()`, which can throw `RecordStoreException`, so it should declare that. Its caller around record 13 probably already sits in a try, but every caller needs checking. A test should write an `Entry` with `writeObject`, read it back and compare fields. It should also run `storeProfile` then `apply` and see the same mode and device name come back, both with and without connection settings, and check that the reset clears credentials through `AppSettings`.